The withdrawal records screen still depends on the old helpers: a third-party status-bar utility whose entry point has an unclear name, a screen-size class for dp-to-pixel conversion, and the older base recycler adapter and view holder. The rest of the project has moved to the shared helpers in the base module, so this screen is out of step and probably no longer builds against them. It should use the shared status-bar, density and recycler helpers. The title bar, row padding and date formatting must look and behave exactly as before.

Right now `onCreate` handles the status bar with `com.jaeger.library.StatusBarUtil` through a method whose name, `void__8`, says nothing about its job. The call passes the activity, a 0 and the `fl_title` view. The list uses `BaseRecyclerAdapter<WithdrawRecord>` with a `convert(BaseViewHolder, WithdrawRecord, int)` override. Inside `convert`, `ScreenUtils.dp2px` computes the top padding: 28 dp for position 0 and 12 dp for every other row. The left, right and bottom padding stay as they are. The need is consistency. The base module has `com.to.base.common.StatusBarUtil`, `DensityUtil`, and `CommonAdapter`/`CommonViewHolder` under `com.to.base.ui.widget.recycler`. Related files across the project are also being moved to current helper and model classes, and this activity should follow.

I'd rather swap to the shared helpers than keep the third-party dependency or write a thin shim around the old adapter. A shim would leave two adapter hierarchies alive, and the unclear status-bar entry point would stay in use. The swap only works if the shared classes match in shape. `CommonAdapter` needs a constructor taking a context, a layout id and a list. Its abstract `convert` has to take a holder, the item and the position, otherwise the anonymous subclass stops compiling. `StatusBarUtil.setStatusBar(this, 0, view)` has to read the 0 and the title view the same way the old call did, and I still need to confirm that. `DensityUtil.dp2px` has to accept the float that comes from the mixed `28f : 12` ternary.

A test should check that the first row gets 28 dp of top padding and later rows get 12 dp, with the other three sides unchanged. It should check that the title area is still offset under the status bar. It should also check that dates still come out as "yyyy-MM-dd HH:mm:ss" through the shared Locale.US formatter. Any other screens that still import the old helpers need the same look.